The Retrofit service interface in app.api is named after the brand, PelmetixApi, but it is simply the app's API service. Give it a neutral, descriptive name and move every caller onto it, including the insurance vehicle-type screen, so the codebase builds consistently.

InsuranceVehicleTypeFragment imports app.api.PelmetixApi and casts repository.api to it to call getInsuranceTypes(). It only does this when both model.insuranceTypes and model.typesLive's value are null, and it passes an InsuranceTypesCallback. The interface is being renamed to ApiService across the project, so this import and cast would stop compiling. Many other screens use the same cast pattern: insurance review, returns, payments, service requests, ads, saved listings and the agent status fragment. Each one needs the same update, probably along with the interface declaration and ApiClient.

I'm keeping this as a pure rename. The cast target, the method called, the guard condition and the callback all stay as they are. Changing the repository's api field to a typed ApiService would remove the casts, but that is a broader change. Some field names, such as pelmetixApi in TicketListActivity, keep the old wording for now. The check is that the project compiles and that no reference to PelmetixApi remains. Insurance types should still load once, when nothing is cached yet.